The native ad classes call the same AdManager helper for tinting button and background drawables under two different names. Some use applyBackgroundColor and others use tintBackground. That makes the shared styling code hard to follow and easy to call wrongly. I want one clearly named helper used everywhere, with the styling ads get left unchanged.

In this banner class, when the AdCustomizationNativeAdButtonColor preference is non-empty, AdManager.applyBackgroundColor is called on the backgrounds of btnCallToAction and secondaryButton with NATIVE_AD_BUTTON_COLOR_OPACITY and false. When the background colour preference is set, the same call goes to layoutBackground with NATIVE_AD_BG_COLOR_OPACITY and true. AdxNativeBanner uses the same name, but AdMobNative and AppLovinNative call tintBackground with an identical argument shape. What the helper actually does is tint a Drawable, and a comment in AdMobNative already notes that the colour itself isn't passed in. So I am settling on tintDrawable as the single name. I am not keeping one of the existing names, because "background" misdescribes the button calls.

I only rename at each call site. The drawable, the opacity constant and the boolean flag all stay exactly as they are, and so do the preference checks that guard them. AdManager itself still needs a look to make sure it exposes exactly one tintDrawable method and that the old names are dropped. Every other native ad class has to be switched over too, and the compiler will catch any I miss. A test should confirm that buttons and backgrounds still receive the same opacity and flag as before.